The fragment's public `itemClickListener` field is declared as the concrete `ItemListener` class. That ties every user of the field to that one implementation. It should be exposed as the `CarIconItemListener` interface, so a different implementation can be plugged in while the tab grids keep both their click and long-click behaviour.

Right now `CarIconFragmentForHDPRO` declares `itemClickListener` as `ItemListener`, and `ItemListener` implements `CarIconItemListener` and also lists `AdapterView.OnItemLongClickListener` separately. The field's doc says one instance is both the click and the long-click listener for every grid `buildTabViews` creates. The interface is the real contract, so I type the field as `CarIconItemListener` and keep `new ItemListener(this)` as the value. I could instead wrap or subclass `ItemListener`, but that keeps the coupling this is meant to remove.

I drop the explicit `OnItemLongClickListener` from `ItemListener`. That is only sound if `CarIconItemListener` already covers long-click, probably by extending it, so I need to check that. Otherwise `buildTabViews` would no longer compile when it hands the field to `setOnItemLongClickListener`. Any caller that reads `ItemListener`-only members, such as its `fragment` field, through `itemClickListener` also needs a look, since those members are no longer visible through the interface type. A test should confirm that both tapping and long-pressing a car icon in the grid still reach the same listener.